The midlet code is cluttered with casts that add nothing: plain null arguments are cast to a parameter type, the main and next screens are cast to ListCanvas at every access to their page, the current form is cast to Displayable before being shown, and elsewhere a value that is already a char is cast to char. This makes the startup, shutdown and index-screen logic harder to read and produces redundant-cast warnings. The code should read cleanly without these casts, with startup, shutdown and navigation behaving exactly as before.

The midlet code repeatedly writes ((ListCanvas)mainScreen).page and ((ListCanvas)nextScreen).page: in the shutdown path, before calling DisplayState.dispose, and in the index-screen check that reuses the existing screen when its page has pages and a size above zero. For those casts to be pointless, the fields have to be declared with a type that already exposes page, probably ListCanvas itself. I still need to confirm that declaration before dropping the casts, and leave the conditions and their order exactly as they are. The same applies to setScreen((Displayable)currentForm): currentForm has to be a Displayable subtype already.

The null casts need more care. destroyApp calls closeApp((ProgressListener)null), and startup calls new StartupTask().enter((Displayable)null). A cast on null is only redundant when just one overload can take it. If closeApp or enter ever gains a second single-argument overload with a reference parameter, a bare null becomes ambiguous and fails to compile, or quietly picks a different method if one is more specific. So I need to check the overloads of both methods before removing those casts, not assume it. In CommandBar, keyno already comes from link.charAt(0), so the (char) cast before new Link is clearly redundant there.

None of this should change what runs. The thing to pin down is that the project still compiles cleanly and that a smoke test still shows the index screen on first launch, reuses it when it has items, and disposes both screens on shutdown.